The playback tests currently drive the player directly instead of going through the screens a user actually touches, and they build the media service by hand rather than relying on the one the app starts itself. I want the tests to play streams the way a user does: tap the episode row in a channel list or the live button on a station page. That way they cover the real paths from the UI to playback.

Right now the shared start helper launches the app and then builds MediaPlayerService itself through Robolectric, with create and startCommand. Only after that does it wait until the stream-actions subject of PlayerManager has observers. The app's Initializer already starts that service, so creating it a second time in the test gives a service that Android would never have made. I'll drop that manual build and just wait for the observers, so the service under test is the one the app started. The live-stream test will then go through the station page's live button. New tests for episodes and for the premium preview need to tap a row in a channel list, so the shared helper gets a way to tap a row by its text.

To find the row, I walk the view tree from the decor view and iterate children from last to first. A row is a direct child of a RecyclerView whose visible texts, read through StartApp.visibleTexts, include the wanted text. Nested matches are checked before the enclosing row, so the deepest RecyclerView row wins. The list loads asynchronously, so I wait with AppRun.until until the row exists and then click it. Because the result of the wait is not checked, a missing row will fail on a null click rather than on the wait. The tests should pin that the tapped row plays the expected stream id.